When one server sync both adds and deletes the same kuchikomi, the result is wrong. The message should end up absent, and the sync, plus any later syncs, should carry on normally. Otherwise stale or missing messages follow, or syncing stalls.

The sync handling probably applies the added messages and the DELETED_KUCHIKOMIS list as separate steps. A message that shows up in both lists of one payload probably trips it up. The delete may run against a row that does not exist yet, or the insert may resurrect it, or an error may end the sync so that later payloads are not applied either. I need to look at the parser and storage path behind syncWithServer to see which of these it is. The fix should make the delete win when both lists name the same id, and it should not abort the rest of the sync.

The rules test should pin down two things. First, it sends a payload that adds id 8 and also lists it for deletion. Second, it sends a plain add of id 9. After both, the list should hold exactly one item, with row id 9. That proves nothing of id 8 survived and the follow-up sync was still applied.